When someone taps the masthead of a section while its feed is still loading, the section-switcher sheet builds itself from whatever the section knows at that moment. The section's type, meta and sidebar groups arrive with the feed, so the sheet stays stale. On a service page, for example, the "Elsewhere" rows and other service accounts never show up unless the user closes and reopens the sheet. The sheet should update itself with the full content once the in-flight fetch finishes. The test for the service-page sheet should cover this case.

Today FastSectionSwitcher does all of its content building in init, right after it sets up the recycler view and adapter: the title, the header, the description and the rows. That runs once. The section's type, meta and sidebar groups come with its feed, so a sheet opened while section.isFetching is true shows a partial view for good. I want to move the building into a private fill() method, call it once from init, and, if the section is fetching, subscribe to itemEventBus for the first FetchEnded event and call fill() again on the main thread. take(1) keeps this to a single refill. Binding to viewFlipper ties the subscription to the sheet's view, so it shouldn't outlive the sheet. I could have deferred showing the sheet until the fetch ends, but showing it at once and then filling it in keeps the masthead tap responsive.

Because fill() now runs outside the constructor, targetSection and authors have to become private vals. The comment that calls them "constructor parameters, not properties" becomes wrong and needs rewording. fill() will run twice on a fetching section, so it must be safe to repeat. I still need to check that the header and adapter calls replace content rather than append to it, or the rows will show up twice.

The test in FastSectionSwitcherTest needs to reproduce the race. I'll wait for sync first. Then I'll install a TestScheduler as the io scheduler through RxJavaPlugins while opening the "mastodon/service%2Fada" section and tapping the masthead, so the feed fetch is still pending. I'll reset the handler in a finally block. For that I'll pull the masthead tap out of sheet() into tapMasthead and give sheet() a tap flag. The test should check that the sheet is showing and that "Elsewhere" is absent before io.triggerActions(). After triggering, it should check that "Ada on X", "Ada on Mastodon", the follower line and "Elsewhere" all appear, and that the existing login-flow checks still pass.